Deleting a post from its detail screen misbehaves. When the author confirms deletion on a blog's detail page, the "删除成功" toast appears, the screen closes and the post is reported as gone before the server has answered. All of that then happens a second time when the server confirms with code 200. If the server refuses, the user has still been told the post was deleted. The detail-screen delete should behave like the list-screen delete: act only on the server's answer, once, and show the usual login-expired or network messages otherwise. A test should cover this path.

In DeleteFragmentDialog.delete, the branch used when there is no newBlogAdapter (the detail activity) shows the toast, posts the Blog on EventBus and calls activity.finish() right away. Then it sends requestDelete and repeats all three on code 200. So the success side effects run twice, and they run even when the server answers 403 or fails. The branch also passes getContext() to the request and handler. The comment in the method says the sheet is dismissed right after this call. By the time the response arrives, the fragment is probably detached and getContext() is probably null. The list path already avoids this by capturing the activity up front into context.

I'm removing the early toast, EventBus post and finish, so the response alone drives the outcome. I'm also switching the request, the handler and every toast in that branch to the captured context, and updating the comment to cover both requests. Keeping the early feedback and dropping only the repeat would still lie to the user on failure. That's why the only real option is to wait for the server.

For the test, ReportDeleteTest's menu helper takes a HomeActivity. Widening it to FragmentActivity lets the same helper open the 更多 sheet in BlogDetailActivity. The new test logs in as user "3" and opens that user's first post by recordId. It waits for the text, taps capture_text, then taps the dialog's positive button. It must pin down three things: the activity ends up finishing, the latest toast is "删除成功", and the fake server no longer finds the blog. Checking the server state confirms the request really went out, not just the local side effects. The 403 and error branches could use tests too, but this one fixes the success ordering.